The database source tests cover bonuses, transactions, orders, aid-kit products, and pharmacy info and tags, but nothing covers pharmacy city lookup. Users pick a city when browsing pharmacies. The same city name can appear in more than one region, and names are stored in both Ukrainian and Russian. We need a test showing that a search by the Ukrainian name finds every matching city, and that a lookup limited to a region returns only that region's cities. This keeps the city picker from quietly breaking.

The DbSourcesTest class gets its database sources through Kodein and runs each check inside runBlocking on Dispatchers.IO. The tag test, for example, toggles selection and then reads back the selected ids. PharmacyCityDbSource is probably already bound in the same Kodein container as the other pharmacy sources, so I can fetch it the same way with `by kodein.instance()`. I still need to confirm that the binding exists in the test module.

I want data that brings out the two behaviours that matter. I'll insert two PharmacyCityDbModel rows with the same names, "Миколаїв" and "Николаев", and the same prefixed forms, placed in regions 14 and 13 with ids 2 and 3. I load them with replaceAll so that leftover rows from other tests don't affect the result. Calling search("Миколаїв") should return both ids in the order 2, 3. That shows a plain name search ignores the region and matches on the Ukrainian field. getCitiesByQueryAndRegionId("%Николаев%", 14) should return only id 2. The query takes the wildcards inline, so the caller is probably responsible for the LIKE pattern, and the test should pass it that way rather than assume the source wraps it. It also shows that the Russian name matches in the region-scoped query.

The list assertion depends on order, so it relies on the source returning rows in id or insertion order. I should check the DAO's ORDER BY. Comparing sets would be the fallback if the order isn't defined. The ids are longs, so the expected list uses 2L and 3L. Only the test file changes, plus two imports for the model and the source.